Every attribute lookup in the identity service takes a shared lock just to read the per-class attribute cache, even when the class is already cached. Under concurrent load this serialises a hot path for no gain, since cached entries never change once stored. Cached lookups should proceed without blocking each other, and the cache must stay correct when several threads read and populate it at the same time.

Today `attributeCache` is a plain `HashMap` keyed by implementation classname. Every lookup enters `synchronized(cacheSynchronizer)` only to call `get`, and only after that does it check the fast path for a non-null array. I can't just drop the lock around a `HashMap` read, because an unsynchronised `get` racing with a `put` on another thread is not safe. The backing map itself has to support concurrent reads. Making it a `ConcurrentHashMap` gives lock-free, thread-safe `get`, so the fast path can read directly. I'd rather do that than a volatile copy-on-write map, which would reshape the population code for little benefit. The same pattern suits the getName and getNumber method caches in the event notification factory.

`ConcurrentHashMap` rejects null values. The existing comment says only non-null arrays are ever put in the cache, but I still need to check every `put` into `attributeCache` to confirm none can pass null. I'd probably keep the population path under `cacheSynchronizer`, so a class is computed once rather than by several threads at a time. A test should run concurrent lookups for the same and for different classes. It should check that each thread gets a non-null, consistent array and that a cached hit returns the stored array.